The view models and data bindings hold their observable values in a custom ObservableValue holder instead of the data-binding library's own ObservableField. Please standardise them on ObservableField, the type the binding framework natively understands, so that the view models and the bindings that read, subscribe to and cast these observables all agree on a single type.

Today the series binding in this file reads seriesHolder.seriesDetails as an ObservableValue<SelravoTvPageSeriesDetails> in executeBindings and hands it to updateRegistration under local id 0. Its field-change handler casts the incoming object to ObservableValue before checking the field id. Other parts of the app are moving to androidx.databinding.ObservableField. SeriesSectionViewModel, for example, will declare seriesDetails and its text fields as ObservableField. Once that happens, this file's declared types and casts no longer match what the holder actually exposes. The result would be a type mismatch when compiling, or a failed cast at runtime.

The fix here is small. I import ObservableField and use it both for the local variable and for the cast, and I leave the null-holder path and the dirty-flag logic alone. A generic Observable would also compile, but that would break from the typed pattern used by the other bindings being converted. AudioPlayerBinding, ImageDataBinding, ModelBindingBase, LanguageSelectionBindingImpl and ViewModelObserver all need the same swap. A test should check that setting seriesDetails dirties the binding and rebinds it, and that a null holder leaves nothing registered.